The group and contact tasks report errors to the observer with bare numbers such as 33 and 19. Readers have to guess what each number means, and a typo goes unnoticed. The codes should read by name so the intent is clear and the values stay consistent across tasks.

In AddContactTask.process, the owner.contactsEnabled check fails with observer.error(33, "addContact"), and the isLowerLayerUp(false) check fails with observer.error(19, null). The sibling tasks in this package repeat the same two literals for the same two situations. These are the disabled feature and the network being down, and a comment in CreatePersonalGroupTask describes them as exactly that. I want named constants from a shared ErrorCode class in com.milalia.eptt.core.common, used as OPERATION_NOT_ALLOWED and NETWORK_OFFLINE. A local static final in each task would only duplicate the magic numbers.

The constants must keep the integer values 33 and 19, so observers see the same codes and nothing changes in behaviour. The second arguments ("addContact" and null) stay as they are. That includes the "hideGroup" strings used by several group tasks, which I leave for a separate look. Other callers passing these literals elsewhere probably need the same treatment. The CreatePersonalGroupTask comment still cites the raw numbers and may need rewording. A test should assert that each constant equals its old value and that AddContactTask emits those codes on each failure path.